Switching to a part-time post signs the user in to their own unit instead of the post's unit. The login request never says which organisation unit is meant, so the server cannot tell which post the user is asking for. The switch should land in the chosen post's unit.

Right now LoginUtile builds the login JSON from the timezone, the ticket, loginListener.threeLoginPar and, where a token exists, accToken. Nothing in it names a unit. The listener carries account, password, verify and similar fields, but nothing about which post to use. So when the switch path hands over an AssociatedAccount holding only partJobPkey, the unit is lost before the request goes out, and the server falls back to the user's own unit.

I'll add an orgAccountId field to the listener, documented as null meaning the user's own unit, and put it into the JSON unconditionally next to loginParams. With org.json, putting null probably just leaves the key out, so ordinary logins should look as they did before; that still needs a check. AssociatedAccount needs the same field, and the fragment that starts the switch has to set it on the account and copy it onto the listener. A test should check that a part-job switch sends the post's unit, and that a plain login sends no unit at all.